The API callbacks in BondListFragment and several other screens switch on bare numbers: request code 38, and error statuses 600 and 610. A reader can't tell what these mean, and they can drift from the codes the API layer actually sends. The callbacks should say what each code means.

In BondListFragment, onSuccess handles only method 38, the bond list (债权列表). That branch casts the result to BondListInfo and updates TOTAL_PAGE and the list. onError shows error_no_data for 600 and error_data_fail for 610, and everything else goes to default. These numbers duplicate values that HhedaiAPI and ApiAsyncTask probably already define as ACTION_BOND_LIST, TIMEOUT_ERROR and BUSSINESS_ERROR. I need to confirm those constants exist and hold exactly 38, 600 and 610. They must also be compile-time constants, or Java will reject them as case labels.

I'll reference the existing constants rather than add local ones, so each code is defined in one place. BUSSINESS_ERROR is misspelled, but I'll keep that name to match the declaration. The same swap applies to RecoverFragment, InvestListFragment, AutoBidActivity and the other callbacks. Behaviour shouldn't change. A test should pin that method 38 and statuses 600 and 610 still reach the same branches and toasts.